On the newsletter absence comment screen, the action setup is meant to happen once for each created view. When it runs more than once for the same view, the next button's click handling gets wired again. That redundant rebinding should not happen, so the screen's behaviour stays predictable.

In NewsletterAbsenceCommentFragment, onCreateView inflates the binding and calls getExtras() so that bindActions has the arguments it needs. bindActions then sets a click listener on newsletterAbsenceCommentNextButton that calls presenter.setOtherAbsenceComment with the edit text content, kbTimesheetId, dateLine and newsletterCommentDto. bindActions is an override, so it is probably called from a base class or lifecycle hook, and that caller may invoke it more than once for the same view. That would redo the wiring each time. Auditing and restructuring every caller is more invasive than guarding inside the fragment.

I'll add a private boolean that bindActions checks and sets, so it returns early after the first run. The flag must be reset to false in onCreateView, right after inflation. Otherwise a recreated view, for example after returning from the back stack, would have a fresh binding with no listener attached. A test should show that calling bindActions twice leaves one working listener, and that a new view after recreation gets bound again.